The filter data manager's callbacks still declare their response parameter with the old HTTP response type. The SDK's callback contract now passes a different response type, so this manager no longer lines up with the callback it implements. The effect and function-filter loading has to compile and behave as before against the current SDK. Loading the editor's effect list should keep replacing the built-in presets with the fetched effects.

FilterDataManager issues two requests through filterApi. fetchMaterials(filterId) fills the per-type material caches. fetchFunctionFilters() stores the function filter list, even when it is null. Both anonymous ApiCallback implementations override onResponse with an HttpResponse parameter and read response.body(). The ApiCallback in the SDK probably now declares onResponse with ApiResponse. If so, these @Override methods no longer match, and the class fails to compile. The fix I want is the narrowest one: import ApiResponse in place of HttpResponse and change the parameter type in both overrides. Keeping an adapter or a second overload would leave dead code against an interface that no longer offers HttpResponse. The bodies already use only body(), which I expect ApiResponse to provide, but that still needs a look at its declaration. The null-body handling stays as it is. A null materials body leaves both caches untouched so the type is requested again, and a null function-filter list keeps the next call on the refetch path. Nothing else in the file has to change.

A Robolectric test against a local backend should pin the end-to-end path. It seeds an "image_effect" filter of position 4 with a child category and one material titled "Glow", calls loadFilters, and idles the main looper until replies arrive. It then expects getDetails("image_effect") to return "none" followed by "Glow".